The remote-image slot is declared more than once across the package, with clashing signatures: one takes a non-null model, another a nullable URL with a required placeholder, and a third takes a URL plus an accessibility description but always draws an empty box. Callers get different behaviour depending on which one they hit. There should be one slot that accepts a missing image, an optional description and an optional placeholder, so every caller behaves the same.

Today RemoteImage here takes a non-null model. A String is treated as a URL and becomes the content description. An Int, or else the placeholder, is drawn with painterResource, and with neither there is an empty Box. Two other RemoteImage declarations sit in the same package. One wraps a nullable url by passing url ?: placeholder as the model. The other takes a contentDescription but only ever lays out an empty Box with semantics. These overlapping declarations are probably why callers can't rely on one behaviour. I'll make this the single home. The model becomes nullable, so a null falls through to the placeholder, or to an empty Box when there is none. I'll add a contentDescription parameter that overrides the URL as the accessibility name. I'll also add a thin overload taking url: String? with contentDescription right after contentScale, so both groups of existing call sites still compile. The two other declarations and their now-unused imports go.

Two edge cases matter. A null url with a placeholder must draw the placeholder without a semantics description, which matches the old url ?: placeholder path. A URL with no placeholder must still give an empty box named by the URL, or by the given description. Tests should pin down that the description prefers contentDescription over the URL, and that a null model draws the placeholder.